The passage signing info screen misbehaves in two ways. When its argument pair is null, saving and restoring it leaves the parcel out of step, so later values can be read wrong. Also, every time the view is rebuilt (for example when returning from the back stack) more collectors pile up and keep running. Both the null round-trip and view re-creation should be reliable.

The custom parceler's write for a nullable Pair<UUID, PassageSigningInfoArgs> writes the UUID key with writeSerializable and pushes the bundle into IntentBundleBuffer, but when the pair is null it writes nothing at all. The read side probably always reads one serializable key, so a null pair leaves the reader consuming whatever follows in the parcel. I want write to always produce exactly one serializable slot, so the null branch writes a null key. I still need to check that the matching read turns a null key into a null pair instead of looking it up in IntentBundleBuffer. A test should write a null pair followed by another value, then read both back and check the null and the later value.

The two collectors on selectionComponent.selectedItem and selectedCertificate run in the fragment's lifecycleScope, which outlives the view. binding?. stops them from crashing after onDestroyView, but each new onViewCreated starts another pair, so old collectors keep working and can double-update the new binding. Tying them to viewLifecycleOwner.lifecycleScope cancels them with the view. The binding?. guards stay as a cheap safeguard, and the onDestroyView comment needs rewording. A test should destroy and recreate the view and check that each collector acts only once.